FunctionObserver does not line up with the interfaces it claims to implement. Its method names do not match the LiveData Observer callback or the FunctionAdapter delegate accessor. Its equality and hash go through unclear short names. Observers wrapping a lambda should receive values and compare equal by the function they wrap.

Right now FunctionObserver forwards values from a method called onError. It exposes its wrapped function through a method called onComplete. Neither name is what Observer and FunctionAdapter declare, which are onChanged(Object) and getFunctionDelegate(). equals and hashCode call b() on itself and on the other object, plus Intrinsics.a, and those names are unclear. So the class probably does not satisfy its interfaces as written, and LiveData would never call the callback. I'll rename the callback to onChanged and the accessor to getFunctionDelegate.

I'll route equals and hashCode through getFunctionDelegate and Intrinsics.areEqual rather than keep the short names. That matches how Tracking and other classes are being moved to areEqual and checkNotNullParameter. The equality rule stays the same: the other object must be both an Observer and a FunctionAdapter, and their delegates must be equal. A test should check that two FunctionObservers over the same function are equal and share a hashCode. It should also check that onChanged invokes the function with the value it receives.